Opening the volume menu from a mixer track's fader is unreliable. The menu is tied to value changes instead of the user pressing the fader. The stored volume can also overwrite the fader while it is held but not yet dragged. The menu should open on press, and the fader should not jump while the user touches it. The armed-track colour should match the theme.

Right now MixerTrack hooks openVolumeMenu to the fader through setChangeListener, so the menu is tied to value changes rather than to the gesture itself. I want it to open when the fader is pressed, so I register it with setPressAction instead. The refresh code has a related gap: it only skips writing the stored or knob volume when fader.isDragging() is true. Between the press and the first drag movement, the stored value can still overwrite what the user is touching. Checking isPressed() covers the whole interaction, which is what the existing comment about not overwriting the user's value intends. When the channel popup closes, I call drawChildren directly instead of onPopupClosed, so the track redraws its state after the menu goes away. Whether onPopupClosed still has other callers needs a look.

For an armed track, the fill currently uses PausePanel.EMPTY_ITEM.copy().brighten(). I take the border colour from that item's renderer instead, so the colour follows the theme rather than a brightened copy. A test should pin down three things: a press opens the volume menu, a plain change does not, and a pressed fader is not overwritten during refresh.